The NtclDefaultHttpClient constructors that take HttpParams call that argument "paramObj", which reads awkwardly next to the DefaultHttpClient constructor they pass it to. The parameter should carry a plain, conventional name so the constructors are easier to read. Behaviour must not change.

Two constructors of NtclDefaultHttpClient take an HttpParams argument named paramObj. One only forwards it to super. The other forwards it to super and then stores groupId, peerId, httpMethod and the other values in the m-prefixed fields. The name adds an "Obj" suffix that tells the reader nothing. Plain "params" says what the argument is. I'm renaming it in both constructors, including the super(...) calls, so it reads the same way in each.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change, and the constructor signatures stay the same in type and order. I should check that nothing else in the class uses a field or local named params that the new name could shadow. Because nothing observable changes, no new test is needed, and existing construction paths should keep behaving exactly as before.